In the address book tab, the "new friends" count can crash the app. If a new-friend notification arrives while the contact list is being reloaded, the list is empty and the update fails. Also, when several reloads overlap, a slow earlier response can finish after a newer one and overwrite it or hide the list. The screen should survive count updates during a reload and should always show the latest load.

Right now `initData` empties both lists and shows the progress bar. It then calls `ChatHttp.getInstance().doAddressListNew`. Whichever `onSuccess` or `onError` callback arrives applies itself to the views without condition. `addFriendNum` casts `adapter.getItems().get(0)` to `ChooseAddressBean` and expects the friend header row to be there. Between the clear and the response the items are empty, so `get(0)` throws. Any call to `initData` while another load is in flight sets up a race: both callbacks run, and the one that lands last wins. A stale `onError` would hide `rv` and drop the progress bar even though a newer request is still running.

For the crash, I return early from `addFriendNum` when the adapter has no items. That increment is lost, but the reload that emptied the list probably brings back the server's own count in the header row, so skipping is acceptable. I also update the method's comment to say the count is skipped. For the race, I keep an int counter on the fragment and take a snapshot of it in a final local at the start of `initData`. Both callbacks return immediately if the snapshot no longer matches. I chose this over cancelling the HTTP call because I can't be sure the listener interface supports cancellation. A counter is cheap and covers success and error the same way. Everything runs on the main thread, so a plain field is enough.

Tests should check three things. Calling `addFriendNum` on an empty adapter must not throw. When two loads are started and the first response arrives second, that response must be ignored. An error from an outdated request must leave the newer result and the progress bar untouched.